On the recurring allowance screen, a request that gets no reply at all fails silently. No alert appears and nothing changes. When the kid selection broadcast arrives and no kid is selected, the search field stays usable. Users should see the usual generic error, and search should only be available while a kid is selected.

In RecurranceAllowanceFragment, the two Ion callbacks that load the chore transactions only act when the response is non-null and non-empty. In that branch they parse the result, show the list or call allEmptyView, and fall back to showAlert(Constants.GenericErrorMsg) for bad bodies. A null or empty response drops through with no feedback. I'll add an else on that outer check in both callbacks that shows the same generic alert. That matches what TransactionFragment, OneOffAllowanceFragment and the add activities are getting. I'm keeping a single generic message rather than inspecting the exception, so all screens stay consistent.

Separately, mMessageReceiver just calls getTransactionsChore on every broadcast. Before reloading, I'll toggle searchField.setEnabled based on whether MainStorageUtils.getSelectedKid returns non-null. I still need to check whether the initial setup enables searchField elsewhere. A test should point the chore URL at an unreachable address and assert that the generic alert appears. It should also send the broadcast with no selected kid and assert that search is disabled.